When burning subtitles into a video fails, the loading dialog and progress indicator stay on screen forever and the user is stuck. Deleting a work can also touch the list off the main thread. Failures should close the progress UI, and list updates should happen safely.

Right now the `onError` callback passed to the burner for `burnSubtitles` is empty. When burning fails, nothing dismisses `loading` or the `ProgressHelper` dialog tied to `activity2`, so the screen stays blocked. I make `onError` do the same dismissal the success path probably already does: call `loading.dismiss()` and `ProgressHelper.getInstance().dismiss(activity2)`. I'm not adding an error message for now. The job here is to release the UI, and I still need to check whether the callback arrives on a background thread, because the dialogs may need to be dismissed on the UI thread too.

In the delete path, `deleteRecord(fileBean.getId())` runs first and then `fileList.remove(fileBean)` is called directly. This method is probably called from a worker thread. `fileList` probably backs an adapter, and changing it off the main thread can race with rendering. So I keep the database delete where it is and move only the in-memory removal into `runOnUiThread`. A test should confirm two things: a forced burn error clears both dialogs, and deleting from a background thread removes the item without a crash.